In ProductGetPriceView, the layout params for the right-hand price arrow sit in a variable called layoutParams2. The name says nothing about what it configures, and that makes the view-building code harder to read and maintain. The variable should get a descriptive name, and behaviour and appearance must stay exactly the same.

When the row is visible, the view-building code creates an ImageView called rightArrow from R.mipmap.img_detail_price_arrow. It gives the arrow WRAP_CONTENT layout params with a left margin of padding and then adds it to the view. The params object is named layoutParams2, a numbered name that hints at some sibling "layoutParams" and leaves the reader to work out which child it belongs to. I'm renaming it to arrowParams so the name matches the view it configures.

This is a pure rename of a local variable. The WRAP_CONTENT sizes, the leftMargin assignment and the addView call all stay as they are, so nothing about layout or rendering changes. The variable is local to this method, so no other code refers to it. I only need to make sure the new name doesn't clash with another local in the same scope, which is worth a quick check. No new test is needed beyond confirming the build still compiles and the arrow still shows with the same margin.